Every Robolectric test class repeats the same setUp/tearDown pair just to create an AppHost and close it. That copy-paste boilerplate is easy to get wrong in new test classes. The host's lifecycle should be declared once, so each test class only states that it uses a host.

Right now EvaluationJobsTest, like LoginJobsTest, HomeTabJobsTest, WalletJobsTest and the other job tests, keeps a host field. A @Before method assigns a new AppHost to it, and an @After method calls host.close(). The same dozen lines sit in every class. If someone forgets the teardown in a new class, the host never gets closed.

I'll make AppHost a JUnit rule so it sets itself up and closes itself around each test. Each class then declares it as a public final @Rule field and drops the @Before/@After imports for org.junit.Rule. This fits better than a shared base class, since these classes have their own fields and helpers and a rule composes without inheritance. AppHost itself still needs a look. It probably should extend ExternalResource or implement TestRule, with close() as its after() step. Construction can still do the real setup, because field initialisers run after Robolectric's per-test environment is ready. Tests should keep passing unchanged, with host.app and host.login still usable inside each test.